The paging adapter base class used by our list screens does not work with the standard RecyclerView and data binding libraries. Its overrides and its calls use short, unclear method names (b, a, e, g) that these libraries do not have under those names. As a result, the adapter does not hook into RecyclerView as intended. I want it to override and call the libraries' real public methods, with no change to behaviour. It should still show the empty, error and footer rows as before, attach item click and long-click handlers to each row, and refresh the list after data or error changes.

Today the adapter marks b(int), a(), b(ViewGroup, int) and a(holder, int) with @Override. It calls super.b(position) and a() from inside the view-type logic. It refreshes with e() in setData, addData and setError, and reaches the row view through getBinding().g(). From their signatures and use, these clearly mean getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and ViewDataBinding.getRoot. None of the names match the public API of RecyclerView.Adapter or ViewDataBinding, so the class does not line up with the libraries it extends.

The fix is a straight rename to the real API names, keeping every expression as it is. I could add small bridging methods under the odd names, but that would keep two vocabularies alive and hide which methods RecyclerView actually calls. The logic itself needs no change. The count is 1 for the empty or error state, and items plus one when the footer is on. The view type is -1 for empty without error and -2 for error. It is 1 at the last position when the footer is enabled, and otherwise whatever super.getItemViewType returns, probably 0, which matches the viewType == 0 branch in onCreateViewHolder. Binding still branches on getViewType(holder), not on position.

The same naming problem affects related classes, so they change together. BindingViewHolder passes binding.getRoot() to its super constructor. BestRecyclerView overrides addOnScrollListener, and its constructor call with null still runs through that override. It also builds a ScaleInAnimationAdapter and calls setDuration, setInterpolator and setFirstOnly in place of an import and methods under unclear names. I still need to check whether any subclass of BindingAdapter, or other callers, use the old short names, since those would break after the rename.

A test should fix the existing behaviour through the real API. With no items and no error, getItemCount is 1 and the type is -1. With an error, the count is 1 and the type is -2, whether or not there are items. With 10 items and the footer on, the count is 11 and position 10 has type 1. After binding an item row with click enabled, clicking the binding's root view calls onItemClick. setData, addData and setError should each notify observers that the data changed.